Several views and fragments use numbered local and field names such as params2, scrollListener2, scrollListener3 and offset2. These suffixes say nothing about purpose and suggest earlier variants that no longer exist. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In CategoriesFragment, the code that builds the popup text view creates its LinearLayout.LayoutParams as params2. It is the only layout params object in that block, so the "2" only hints at a first one that isn't there. Calling it params is enough. The same cleanup applies elsewhere. In the cart recycler base view, scrollListener2 triggers tryAutoLoadNextPage on every scroll state change, so it becomes autoLoadScrollListener. In the cart pull-to-refresh layout, scrollListener3 reacts to a forward fling that leaves the list idle at its bottom, so it becomes flingScrollListener. In HomeFragment, offset2 is offset scaled by 0.55, so it becomes scaledOffset.

These are purely renames and behavior should not change. In each place I need to update every use of the old name, and I need to update the HomeFragment comments that mention offset2 so they match the new name. A compile check is the main test. Existing UI behavior, such as the popup layout, auto-loading, fling handling and header margins, should stay identical, so there is nothing new to pin down.